The riddle screen's binding class exposes its eleven views as single-letter fields named a through k. Code that reads or writes those views, such as RiddleActivity, is therefore hard to follow. A line like mDataBinding.b.setVisibility(...) says nothing about which view it touches, and mixing up two letters would go unnoticed. The fields should carry names that say which view each one is, so the activity and tests read clearly and mistakes are easy to spot. The views, their types and their order must stay the same. This is the same cleanup that other screens' bindings are getting.

ActivityRiddleBinding holds eleven public final fields, a through k, all set through the protected constructor in the same order. By type and by how RiddleActivity uses them, they are: a RelativeLayout root, a LinearLayout answer panel, a TextView back button, a FrameLayout select-count control, then TextViews for last, next, see-answer, answer text, index, description and title. The activity already tells me which letter is which. For example, it sets the answer panel visible when the answer is requested and back to GONE in getControlShowData, and it writes the riddle key into one text view and the description into another.

I'll rename each field to a descriptive camel-case name in the style of layout ids, such as rlRiddle, llRiddleAnswer, ivRiddleBack, flRiddleSelectCount and tvRiddleTitle. The constructor parameters get the same names. I'll keep the "iv" prefix on the TextView back, last, next and see-answer controls even though they are TextViews, so the names track the layout ids rather than the Java types. Adding getter methods or local aliases in the activity would leave the opaque names in the public API, so renaming the fields directly is cleaner. Parameter order and types stay as they are, so whatever concrete subclass calls this constructor probably needs no change to argument positions, though I still need to check that it compiles.

Every reference to the old letters has to move in the same step. That covers RiddleActivity's initView, the see-answer click handler and getControlShowData. The comment that mentions "b" is now stale and should name the answer panel. ActivityBrainTwisterBinding has the same shape, and the idiom screen bindings used in OtherIdiomScreensTest are changing too, so the tests referencing those fields must follow. A test should pin down that the title shows riddleTitle, the index shows the "current/total" format, and the answer panel is hidden for each riddle and shown after tapping see-answer.